In the boxset video screen, choosing a video plays the wrong one whenever an earlier video in the list has an empty playlist, or a first item that cannot be turned into a playlist item. Sometimes the start index points past the end of the playlist. The selected video should be the one that starts playing.

Right now the fragment sets playerConfigBuilder.o straight to videoToPlay. But videoToPlay counts positions in videos, and the built playlist leaves out every video whose playlist is empty or whose first entry maps to null through toPlaylistItem. The existing comment says the opposite, that videoToPlay indexes the built playlist, not videos. With videos A, B (empty), C the playlist is [A, C], so picking C passes index 2, which is past the end. In general every dropped video before the selection pushes the start index one item forward.

I don't want to rebuild the playlist or track its indices separately. Instead I'll subtract the number of dropped videos that come before videoToPlay. To find them I'll use the same test as the filter: playlist.firstOrNull()?.toPlaylistItem() == null. The index has to be strictly less than videoToPlay. I'll also rewrite the comment to describe the mapping.

A test should check that A, B-empty, C with selection 2 gives 1, and that a list with no dropped videos keeps the index unchanged. If the selected video is itself dropped, the result lands on the next kept item. That case probably needs a look.